The RSS module list has two display problems. When the feed is empty, the "no entries" message is shown and the list is hidden. If records then arrive and the adapter reloads, the message stays on screen and the list stays invisible. The sorting is also unreliable. It is meant to be newest first, but any item whose date is missing or cannot be parsed counts as equal to every other item, so the order around those items is undefined. Once records exist, the list should show again and the message should be hidden. Undated items should go consistently after all dated ones.

In `loadAdapter`, an empty `getModuleRecords()` makes `mRssList` INVISIBLE, makes `mStatusView` VISIBLE and sets the empty message. The method does not return, so an adapter with no rows is still installed. Nothing reverses those visibility changes, so a later reload with data keeps the list hidden. I add an else branch that makes the list VISIBLE and the status view GONE. I keep the early path as it is, with no return, so the adapter setup and the saved-search filtering still run in both cases.

The comparator is the bigger problem. It parses both dates inside one try block. On a NullPointerException or ParseException it logs and returns 0, so an undated record is "equal" to everything. That breaks transitivity: A can be before B, B can equal X, and X can equal A. The result order is undefined, and a sort that detects the contract violation may even throw. I move the parsing into a static helper, `parseRecordDate`, that returns null on either exception and keeps the same Timber log messages. The comparator then puts null dates after every valid date and treats two nulls as equal. This gives a consistent total order.

The helper still catches NullPointerException, which probably comes from `getFieldValue("date")` returning null. I keep that behaviour. Parsing now happens once per record per comparison, as before, so cost does not change. One more thing still needs a look: whether `DateUtils.sDateTimeFormat` is a shared SimpleDateFormat used off the main thread, but that is outside this fix.

A test should cover an empty list followed by a populated reload and check that the list is visible and the status view gone. It should also sort a mix of dated, undated and malformed-date records and check that they come out newest first, with undated ones at the end and no exception thrown.